The sources screen hardcodes its server-time correction: the claim response sets the game clock to the "time" header in milliseconds minus a literal zero. Its log calls also use an ad-hoc "SRC" string instead of the fragment's own log tag. The sync code repeats the same inline zero, so any clock adjustment would have to be edited in several places and could drift apart. I want every place that reads the server time to apply one shared offset. I also want this screen's logs to carry its standard tag, so filtering logs stays reliable.

When a source claim succeeds or fails, the onResponse handler in SourcesFragment sets GameData.currentTime. It reads the "time" header, which holds seconds, multiplies it by 1000, and subtracts 0L. That zero is a placeholder offset. Sync applies the same correction in three places, written as "- (0)". Nothing ties these spots together. If the server clock ever needs a skew correction, someone has to find each literal and change it consistently. Missing one would make the claim path and the sync paths disagree about the current time, and cooldowns depend on that time.

The project already has a Configuration object in the static_ package. It is becoming the home for values like the Play Market page, the server compatibility version, the prefs key and the vibration amount. I'll add a TIME_OFFSET there and subtract it in the claim handler and in every Sync time assignment. I'm not adding a helper that parses the header, because the call sites differ. Sync's user-state path and this fragment force-unwrap the header, while the sources and machines sync paths use a safe let. Folding them into one function would change that behaviour as a side effect, and that is not the point here. The expression keeps its shape: seconds times 1000 minus the offset. I only drop the redundant parentheses. TIME_OFFSET probably needs to be a Long or an Int. Either works, since Kotlin allows Long minus Int, but I'd make it a Long in milliseconds to match GameData.currentTime.

The force-unwrap and toLong in the claim handler still throw if the header is missing or not numeric. I'm leaving that alone. It is an existing behaviour outside this change, and it deserves its own look.

The fragment's log calls use the literal "SRC". The file has a comment announcing its argument key and log tag, so a TAG constant is probably already declared near the top. I'll switch the claim, upgrade and buy log calls to TAG. I should confirm TAG's value, because anyone filtering logcat by "SRC" will need to adjust if it differs. The Toast text and the log messages stay the same.

For tests, the key check is that currentTime equals the header value times 1000 minus TIME_OFFSET on the claim path and on each sync path. With the offset at zero, the result should match the current numbers exactly. A second case with a non-zero offset would confirm that all four sites actually use the shared value and none keeps a stale literal. For logging, it's enough to check that the messages appear under the fragment's tag.